The main screen and the splash screen always pull article data from one hard-coded remote JSON address. They ignore the data-source switches in the app's Config, which already include an offline source and a Firebase source. The loader helper has a hard-coded address of its own. Changing where data comes from, or using offline or Firebase data, currently means editing several places by hand. I want both screens and the loader to follow the Config switches and the configured JSON address, so the data source is chosen in one place.

Right now MainActivity.loadJSON calls onlineOutLoadJSON whenever the device is online. That method builds a Volley StringRequest against a literal URL. readData always creates a GetOutData and calls loadAllData. SplashActivity.readData does the same, and GetOutData has its own literal address, which differs from the one in MainActivity. Config already declares onlineOutDataJson, offlineDataJson, onlineFirebaseDataJson and jsonDataUrl, but nothing reads them. The flags are dead settings, and the two fetch paths can drift apart.

I'll gate each loader on its flag. In loadJSON that means onlineOutLoadJSON, offlineLoadJSON and onlineFirebaseLoadJSON. In both readData methods it means GetOutData, GetOfflineData and GetFirebaseData. Both Volley requests will read Config.jsonDataUrl instead of a literal. I'm using independent ifs rather than a single choice, to match how Config declares separate booleans. The catch is that enabling more than one source starts several loads at once, so whichever finishes last probably wins. That still needs a look, or I should document that only one flag is meant to be on. I also need to check that offlineLoadJSON and onlineFirebaseLoadJSON exist in MainActivity, and that GetOfflineData and GetFirebaseData exist. In Config I'll make the fields non-final and let jsonDataUrl be overridden through a system property, so tests can redirect it.

There's an edge case in loadJSON. It only runs the loaders when Utils.isOnline is true, so the offline source is still skipped when there's no network. That may deserve a follow-up. A test should check that with the default flags only the out-data path runs and it requests Config.jsonDataUrl. It should also check that flipping each flag triggers only the matching loader on both screens.